The translation database adapter that HistoryActivity and the other screens use carries opaque names: the class is `fr`, with `t()`, `d` and `f`. Callers are hard to read and easy to misuse. Give the class and these members meaningful names, and keep the behaviour unchanged everywhere it is used.

HistoryActivity keeps a public field `adp` of type `fr` and builds it in onCreate with `new fr(this, 28)` before the load tasks run. Other classes reach into it through the same short names. HistoryClearAction calls `t()` and then casts `adp.f` to SQLiteDatabase. The favorite actions call `t()`, `addFavorite(...)` and then `d.close()`. What each member does is only clear from the surrounding comments. I'm renaming the class to TranslationDbAdapter, `t()` to `open()`, `d` to `dbHelper` and `f` to `database`. I'm not adding a wrapper, because a rename keeps every call site identical in behaviour.

In this file that means the import, the field type and the constructor call, with the arguments `this, 28` left as they are. Every other user has to move in the same step, or the build breaks. That includes TranslateActivity, FavoriteActivity, the Home, Offline and Translate actions, and both clear actions. The class file itself probably needs a look too. A test only needs to check that it compiles and that clearing history still opens the adapter before deleting rows.